The intro screen stores the notice-popup flag, the coercion-popup flag and the login "alert" value in fields whose names have nothing to do with what they hold. The names suggest security or customer data. That makes the hand-off to the main screen hard to follow and easy to break. The fields should be named for their contents, with no change in behaviour.

Today the config listener writes the "hasNoticePopup" value into `activity.verifyData` and the "hasCoercionPopup" value into `activity.customerId`. The login listener puts the "alert" value into `customerToken`. `IntroLaunchRunnable` then reads those same fields to fill the "hasNoticePopup", "hasCoercionNoticePopup" and "alertTourPrd" intent extras. The handler field `securityChecker` actually holds an `IntroHandler` for progress. I am renaming the fields to `hasNoticePopup`, `hasCoercionPopup`, `alertTourPrd` and `progressHandler`. Each write and read keeps its JSON key and default: "N" for both popup flags, null for "alert". The intent extra keys stay exactly as they are, since the receiver probably depends on them. I am only renaming because changing types, for example to booleans, would affect how the main screen reads these values.

While in the config listener, I am also folding `gson1` and the `pages2` temporary into one `gson` instance. The sitemap and menu are still installed before the update check. Every reference to the fields has to move together: the declarations, the handler assignment in the setup code, the `onDestroy` nulling, both listeners and the runnable. The remaining changed files probably need a look for stray uses. A test should confirm that the extras still carry "N"/"Y" and the alert value, or null, under the unchanged keys.